When the app starts, the device-search screen (LinkDeviceAddActivity) that opens over the home screen does not go away by itself after a speaker is found. Our test helpers, such as HomeScreen's setup, have to push it back to the home screen by hand. The app should dismiss that screen on its own once a speaker turns up. The tests should then just wait for the home screen, so they show what a real user sees.

Right now the HomeScreen setup launches the app, waits for the first activity and the speakers, and runs until app().selectedDevice is not null. Then it checks whether foreground() is a LinkDeviceAddActivity. If it is, it calls returnToMusicContent() on it, and after the check, in either case, it waits for MusicContentPagersActivity with awaitForeground. That manual call hides the real problem: the search screen stays open after discovery, which is not what the user should go through. Several other helpers do the same thing: MyMusicScreens, GBShowboxTest, Browsing, DeviceCenterTest and DeviceRows. They all should lose the workaround together, or one leftover will keep masking a regression.

Once the app closes the search screen itself when a speaker is found, the helper can drop the instanceof check and the imports for foreground and LinkDeviceAddActivity. awaitForeground(MusicContentPagersActivity.class) then becomes the real assertion that the screen left on its own. If it never leaves, that wait times out rather than being quietly fixed up. The class comment should say the search screen leaves by itself. StartTest should pin this down. It should check that LinkDeviceAddActivity first comes to the foreground on start and that the home screen returns to the foreground after a speaker is found. The PasswordInputFragment path probably needs a look so that finding a speaker does not also close a screen the user is still typing in.